Several AMap search callbacks check their result code against the bare number 1000. The gallery picker uses a raw request code, 188, and the browser intent uses a literal action string. Readers can't tell what these numbers mean without comments. The callbacks should state their intent directly, with behaviour unchanged.

In RepLocActivity, onPoiSearched only acts on the result when i equals 1000. That is AMap's success code. Any other value leaves the list that is already shown as it is. The other search callbacks repeat the same literal, and some of them carry comments explaining that 1000 means success. The SDK already provides AMapException.CODE_AMAP_SUCCESS. Comparing against that constant says the same thing without a comment, and it keeps the check tied to the SDK's own definition. I'll import AMapException here and compare against the constant. The equality check stays, and the nested null and same-query checks stay untouched.

The same cleanup goes through the other geocode and POI callbacks. The comments that only explain 1000 get trimmed, and any notes on non-success behaviour stay. For the picker, 188 becomes PictureConfig.CHOOSE_REQUEST. It has to change in both forResult and onActivityResult so the two still match, and I should confirm the constant's value is 188. The browser intent action becomes Intent.ACTION_VIEW. A test should check that a success code still populates the list and that any other code leaves it alone.